In search, pressing back after a search removes the product list, but the screen never returns to the search history. The next search only sends an event and adds no list, so the user sees nothing. After back, the history should show again, and the next search should bring up a fresh result list.

Right now search() relies on the isAdded flag. The first search adds a ProductListFragment and sets isAdded. Every search after that posts EVENT_PRODUCT_SEARCH with the keyword, and it assumes the list is still there. Back probably pops that fragment off the activity's back stack. When that happens, isAdded stays true, mResultView stays visible and mHistoryView stays hidden. The screen looks empty, and the next event has no list to receive it. The flag records "ever added" when it should record "currently shown".

I'll register a back-stack listener on the activity's support FragmentManager. When the manager can no longer find ProductListFragment.TAG, the listener clears isAdded and switches the two views back. Watching the back stack catches the pop however it happens, so I don't need to intercept back keys. I'll also update the javadoc. A test should search, press back, check that the history shows, then search again and check that a list fragment is present.